Someone who joins a shared album later, through its watch word, does not get the album's existing photos together with their praises and comments. Refreshing the shared album list brings over the albums and their members but not what is in them. So a newcomer who opens the album viewer does not see the photos already shared, or the likes and comments on them, and cannot add a like on top of the existing ones. After a refresh of the album list, a later member should see each photo with its current praise count, comment count and comment text, just as earlier members do.

At the moment, the album list refresh in the share album service gets the albums from the cloud. It deletes the albums that were removed, inserts or updates the members, and then calls notifyChanged and succeeds the callback with albumDao.queryAll(). That is the whole sync. A device that reaches an album through joinByWatchWord and then fetchShareAlbums gets the album row and its members and nothing more. The photos, praises and comments are stored locally only on the devices that created them. I think that is why the viewer shows nothing useful to a newcomer.

The cloud can return a shared album's photos with their praises and comments in one call, so I am adding initialSharePhotoStep to ProtocolApi and CloudServiceImpl. I am also adding a fetchPhotos step that the refresh runs before it notifies and succeeds. The calls are asynchronous, so fetchPhotos goes through the albums one after another by index and runs a done Runnable at the end. The notification and the success move into that Runnable, along with a SQLException catch that fails the callback. That way, callers of fetchShareAlbums get a local copy that already holds the photos. I could have fired off the photo fetch and returned at once, but then the test and the viewer would race the sync. For now I request one page of 500 with an empty flow_id. Paging below flow_id for larger albums can come later.

There are edge cases to handle. If an album's photo request fails, that album keeps its local photos and the chain moves on to the next album instead of stopping. A response with a null body or a null photo list must be treated as empty. The cloud's praises and comments replace the local ones, so existing rows for a media must not be duplicated. An empty album list should call done straight away.

The test needs one user to upload a photo, praise it, comment "Hello all" and get a watch word. A second signed-in user then joins and refreshes. The viewer opened on that album should show "1/1", a like count of "1", a comment count of "1", and the stored comment text. Tapping like should raise the count to "2".